The code that starts and stops the lock screen service stores each Intent in a throwaway local named localIntent, used once. The same clutter appears elsewhere for Typeface objects. The toggle should read plainly while keeping its behaviour the same.

In turnOnOffLockScreen, each branch builds an Intent for LockScreenService, stores it in localIntent, and hands it to startService or stopService on the next line. The variable is never reused, and its generic name adds nothing. The branches are otherwise the same: set the checkbox drawable, then write the new Constant.SERVICE value to prefs and commit. I will pass the Intent inline to startService and stopService, leaving the preference writes and the drawables untouched.

I could pull one shared Intent field or helper out of both branches. For a one-liner that is more machinery than it earns, and inlining matches the cleanup I am doing elsewhere. In LockScreenActivity the same pattern appears in onResume's startService call and in the two localTypeface variables for timeTxt and dateTxt, so I will tidy those too. Nothing changes at run time, so no new test is needed beyond checking that toggling still starts and stops the service.